The Dagger factories in the tournaments code declare their dependencies with an unclear type, `a_2`, imported from `ia`, where the standard provider type belongs. That makes them hard to read and leaves them out of step with what Dagger's `Factory` contract and the surrounding injection setup expect. They should declare and accept their dependencies with the standard `javax.inject.Provider`, with no change in behaviour.

`GetCasinoTournamentsScenarioFactory` implements Dagger's `Factory<GetCasinoTournamentsScenario>`. It holds two fields, `bannersInteractorProvider` and `casinoRepositoryProvider`, both typed with the generic `a_2` from `ia`. The constructor and the static `create` take the same types. What `a_2` is exactly is unclear. It is used everywhere a `Provider` belongs, so the factory's public signature names a type that callers and readers can't easily recognise. I'm switching the import to `javax.inject.Provider` and retyping both fields and both parameter lists. The field names stay as they are, and so does the class comment explaining that `casinoRepositoryProvider` actually carries `CoroutineDispatchers`. Renaming would widen the change, and the comment already covers the mismatch.

The same replacement has to go through the sibling factories that use `a_2`: `TournamentsListRepositoryImplFactory`, `TournamentsFullInfoRepositoryImplFactory`, `BelveDorWSDataSourceFactory`, `TorsaRiaViewModelFactory`, and probably others. Otherwise callers that build these factories from a shared set of providers would end up passing mixed types. Whoever calls `create` or the constructors probably needs a look too, to confirm they now pass `Provider` instances. Retyping the fields and parameters shouldn't change behaviour. A test should check that `create` with two `Provider`s yields a factory whose `get()` builds the scenario from exactly those two sources.